On the repair request screen, tapping a photo tile opens the modify screen. Picking a new photo there adds it next to the old one, so the old photo stays and the list grows. Users expect the picked photo to replace the one they tapped, with the photo count unchanged. Otherwise an unwanted image is sent with the repair request.

Right now a tile click in FunctionFixActivity puts bitmapSrcList.get(position) into the intent as "imageUrl" and starts ModifyImageActivity for ADD_PICTURE. The result handler for ADD_PICTURE calls updateImage with the returned "bitmapSrcList", which appends. Nothing records which tile was tapped, so replacing isn't possible. I'll add a modifyPosition field, -1 when no modify screen is open, and set it in the click listener. On ADD_PICTURE I'll overwrite bitmapSrcList at that index with the first entry of the returned list and call notifyDataSetChanged on the adapter. I'll only do that when the index is still within bitmapSrcList's bounds, and reset the field to -1 afterwards so a stale index can't be reused. Passing the position through the intent and back would also work, but that needs ModifyImageActivity to echo it, which it probably doesn't do today.

The existing test expected 3 tiles after one added photo plus one picked on the upload screen. It should now expect 2. It should also reopen the first tile and check that its "imageUrl" is no longer the one originally tapped, which proves the replacement went into that tile's place.